The dot indicator view reads its custom XML attributes (dot color, current-dot color, radius, spacing) by hard-coded positional indexes. If the styleable's attribute order ever differs from those numbers, layouts silently get the wrong values. Attributes should map reliably by name.

In the constructor of DotIndicatorView, the TypedArray from obtainStyledAttributes is read with literal indexes: 2 for mColor, 3 for mCurrentColor, 0 for mRadius and 1 for mSpacing. Those numbers only work if the generated order of the R.styleable.DotIndicatorView array matches them. The build generates that order, probably sorted by attribute name, and it can shift whenever an attribute is added or renamed. A mismatch would not crash. It would quietly read a color where a dimension was meant, or the reverse, or fall back to the defaults.

The fix is to use the generated index constants: R.styleable.DotIndicatorView_dotColor, _currentColor, _dotRadius and _spacing. These constants are the intended way to do this and keep working if the order changes. I still need to confirm that the attribute names declared in the styleable match those constant names. The fallback resources stay the same, as does the minimum-radius check that follows. A test should inflate the view with distinct values for all four attributes and assert that each field receives its own value.